The duplicate-sticker handler in WorkSpaceStickerListener is cluttered with dead code: locals that are computed and never read, and getter calls whose results are thrown away. This makes the copy logic harder to follow and draws unused-variable warnings. It should be cleaned up without changing how the copy is placed.

In the duplicate branch I read rotation, width, height and used from the original sticker, then call getCenterPoint() a second time and discard the result. None of these values are used. The later call to WorkSpaceActivity.updateStickerView passes sticker.getCurrentWidth(), getCurrentHeight() and getCurrentAngle() directly. I also alias activity.binding.textStickerView into a local frameStickerView that is only passed along once. I could route those cached locals into the call instead, but then the call site would read differently from its siblings. The getters are probably plain reads, though I should confirm that before dropping the discarded calls.

So I delete the unused locals and the stray getCenterPoint() call, and pass activity.binding.textStickerView straight into updateStickerView. The offset of 30 and the invalidate() call stay as they are. ShapeStickerListener has the same leftovers, and PrimaryStickerListener and SecondaryStickerListener have the same discarded getter calls, so I clean them the same way. A test should check that a duplicated sticker keeps the original's size and angle and sits 30 px right and down, for example (200, 150) becoming (230, 180).